GetPopularStocksUseCase no longer compiles against the updated repository and domain models. The sort-type conversion has become an extension function. The repository request now uses `fetchCount`. `getPopularStocks` returns a Result. `PopularStock` takes `marketType`, and the commodities request takes `queryTypes`. The use case must build again and keep its behaviour unchanged.

The use case converts the sort type by calling `PopularStockSortType.toRepoSortType(request.sortType)`. It builds `RepoGetPopularStockRequest` with `count`. It treats the repository's return value as a plain list and calls `isEmpty()` on it directly. It names the `PopularStock` field `market` and passes `queryType` to `GetAppCommoditiesUseCase.Request`. Those parameter names and calling styles probably no longer match the models and companion helpers. Sibling use cases are adjusting the same way, for example `with(StockImageType) { ... toRepoModel() }` and `with(CommodityMarketType) { ... }`. So I'll call the companion extension inside `with(PopularStockSortType)` rather than reintroduce a static-style helper.

Because the repository now returns a Result, I'll unwrap it with `getOrThrow()` inside the existing `runCatching`. A remote failure then still comes back as a failed Result rather than a thrown exception, which is the same pattern `SearchStockUseCase` documents. The empty-ranking shortcut and the rule that a failed commodity lookup drops every stock and yields a successful empty list stay as they are. Tests should pin down three things: a repository failure propagates as failure, an empty ranking returns success without a commodity lookup, and stocks whose commodity lacks a market type are dropped.